In SearchUsersFragment, some local variables have placeholder-style names with numeric suffixes, such as item1 for a recipient chip and entry1 for a destination entry. These make the loops harder to read. Give them names that say what they hold, with no change in behavior.

In the share path, the loop over chips takes each DrawableRecipientChip into a local named item1. It reads its RecipientEntry and stops the whole share on the first invalid contact. Later, the loop over destEntries casts each element into a local named entry1 and passes it to putOneEntry with the current entries, best destinations and destination addresses. The numeric suffixes suggest a second variable that does not exist, and "item" hides the fact that it is a chip. I am renaming these to chip and entry. The same kind of cleanup is happening in the related adapter, history comparator and download runnable.

This is a pure rename, so control flow, the early return on an invalid contact, and the arguments to putOneEntry all stay the same. The one thing to check is that chip and entry do not shadow or clash with any other variable in those method scopes. I still need to look at the surrounding method bodies for that. No new test is needed beyond the existing behavior staying as it is.